In the transaction dispatch of MobileAdsSettingsStub, the booleans decoded for the muted and test-mode calls sit in locals named only z and z2. The handlers should name them after what they carry, so readers see what each parcel value means without tracing it to the setter.

In onTransact, cases 4 and 17 each read an int from the parcel and turn any non-zero value into true. That rule is already spelled out in a comment in case 4. Each then calls uc.b(data) and passes the boolean to setMuted or setTestMode before writing no exception to the reply. The locals are called z and z2, which say nothing. z2 also hints at a link to z that does not exist, since the two cases are separate branches. I'll rename them muted and testMode to match the setter each one feeds.

This is a rename only. The read order, the != 0 test, the uc.b call and the reply handling all stay the same, so behaviour cannot change. The other cases probably use similar bare names and may want the same treatment later. The unused classLoader locals also need a look. A test should show that 0 still gives false and any non-zero int, not only 1, still gives true for both setters.